Image downloads take their connect and read timeouts from shared values on the base API class. Other code can probably change those values at runtime, so image requests can get unexpected timeouts. Image downloads should always use the fixed default connect and read timeouts.

In `ImageDownloader`, `getConnectTimeout` returns `Api.connectTimeout`. The read-timeout path returns `Api.readTimeout` in the same way. Both look like shared fields that other callers can probably reassign, so the image downloader inherits whatever was last set there. Each method also runs `counter` and `altCounter` arithmetic whose purpose is unclear. I leave that as it is and change only the value that gets returned.

The fix is to read fixed default constants on `Api` for both timeouts. I don't add per-downloader fields, because defaults belong on the base class and other subclasses can probably share them. The constants have to exist in `Api`, and I still need to check whether any other code depends on the old mutable fields. A test should confirm that both timeout getters return the defaults even after the shared values are changed elsewhere.